The score item view, and several other views that rearrange themselves with ConstraintSet, call it through single-letter methods (b, c, a) whose meaning is unclear. That makes the layout code hard to read and review, and it ties us to names that the library does not clearly document. The calls should use the library's readable public method names, and layouts must look and behave exactly as they do now.

Today MultiScoreItemView builds a ConstraintSet in two places. One is the star-tap handler, which reveals the desc view. The other is the method that shows the score, moves it to the right edge, chains the five stars leftward, re-anchors title and hides line. Each follows the same pattern: b(view) copies the current constraints, several edits follow, and c(view) writes them back. The same letter means different things depending on the arguments. b(view) clones, b(id, visibility) sets visibility, a with four ints connects two sides, a with five ints connects with a margin, and a(id, side, value) is something else again. That overloading is the real readability problem.

I'll start with the calls whose meaning is certain. b with a layout argument becomes clone, c with a layout argument becomes applyTo, and the four-argument a that anchors the title's bottom to the parent becomes connect. These keep the same argument lists, so behaviour should not change. I'm not touching the visibility b(id, ...) calls or the margin-taking a(...) calls in this pass. Renaming them means confirming each overload first, especially the three-argument form, which could be setMargin or something else. They still need a look. The same clone/applyTo pattern shows up in the vote, guide, author and export views, so I'll apply that mapping there too, along with renames such as setVisibility, setMargin, connect, clear and constrainWidth in those files.

A test should pin down the visible outcome. After a star tap, desc is visible. After the score is shown, score is visible, line is gone, and title's bottom is anchored to the parent. Rotating or redrawing twice should give the same layout.